TMDB image links are hard-coded separately in several screens, including the cast dialog's poster and the episode thumbnails. They should all come from one shared base so that a change to it applies everywhere. Separately, the direct-link dialog in the player rejects some http(s) links even though its error message only asks for an http(s) link. It should accept any link that starts with http:// or https://.

In PlayerScreen the direct-media dialog rejects non-empty input when isStreamable (the aliased isPlayableUrl) returns false. That function probably judges more than the scheme, so a plain http(s) address can fail it. The user then sees "Enter an http(s) link", which does not explain the failure. I'll make the check match the message: any non-empty input that starts with neither "http://" nor "https://" is rejected. Empty input still goes to the else branch as it does now. The prefix check is case-sensitive, so "HTTP://" would be refused; I accept that for now. After this, I need to check whether isStreamable is still used elsewhere in the file, or whether its import becomes dead.

The cast dialog's posterUrl hard-codes the image base and appends "w500". EpisodeCard does the same with "w300". Both should build on TmdbClient.imageBase. That value must end with a trailing slash so the size segment joins correctly. Other screens with literal image URLs still need a look. Tests should cover: ftp and bare text rejected, http and https accepted, a null posterPath giving a null URL, and posterUrl equal to imageBase plus "w500" plus the path.